The notify and notifyAll wrappers in StatisticsManagerSync and the sibling *Sync classes fail at runtime with IllegalMonitorStateException, because the UI thread does not own the target object's monitor. These calls should wake waiting threads reliably and not throw.

Right now the notify wrapper posts a SyncFunc through SyncProvider.getInstance().getSync().runOnUIThread. Inside apply() it calls manager.notify() or manager.notifyAll() directly. Java requires the calling thread to hold the object's monitor for these calls. Nothing on the UI thread acquires that monitor first, so every call throws IllegalMonitorStateException. RuntimeException is passed as the declared exception type, so the failure probably propagates back to the caller.

The fix is to take the monitor inside apply(), on the thread that actually runs the call, by wrapping it in synchronized (manager). Synchronizing in the outer wrapper method would not help, because that lock is held on the calling thread, not the UI thread. I should check that the UI thread cannot deadlock on a lock held by a thread blocked waiting for runOnUIThread to finish. The same pattern repeats in GameSettingsSync, LeaderboardManagerSync, ErrorSync, BuddySync, UserSync, SmartySync, GameRoomSync and the others, so all of them change together. A test should have a thread wait() on the object, call the wrapper, and assert that the waiter wakes and no exception is thrown, for both notify and notifyAll.